When a user taps a downloaded PDF or Word document in the gallery, nothing opens on newer Android versions. The viewer intent is built from a raw file:// URI, which the platform refuses to hand to other apps, so users cannot view attachments at all. Opening PDFs and .doc/.docx files should launch an external viewer that can actually read the file, the same way it did on older devices.

In GalleryAdapter, the branch for PDFs builds an ACTION_VIEW intent with Uri.fromFile(fileNew) and only FLAG_ACTIVITY_NO_HISTORY. The .doc/.docx branch also uses Uri.fromFile but already adds FLAG_GRANT_READ_URI_PERMISSION. On recent Android, passing a file:// URI outside the app throws FileUriExposedException when startActivity runs. That gets caught by the generic catch and logged as "ActivityNotFoundException", so the user just sees nothing happen.

I'll switch both branches to FileProvider.getUriForFile with the authority mContext.getApplicationContext().getPackageName() + ".provider". A content URI needs a read grant, so the PDF branch gets FLAG_GRANT_READ_URI_PERMISSION combined with NO_HISTORY. Because it's one setFlags call, NO_HISTORY stays in place. I'll move the setDataAndType calls inside the existing try blocks. getUriForFile throws IllegalArgumentException when the file lies outside the configured paths, and I want that handled by the same catch rather than crashing the adapter. Disabling the strict-mode VM policy would also silence the exception, but that only hides the problem and leaves receiving apps unable to read the file.

Other pieces still need checking. The manifest must declare a FileProvider with authority ${applicationId}.provider, and its paths XML must cover the directory fileNew is written to. If that's missing, the new code only fails quietly inside the catch. A test should tap a PDF and a .docx on a modern API level, then confirm the viewer receives a content:// URI and can read it. It should also confirm the existing failure path still logs without crashing.